Consuming a purchase while another billing operation is still in progress can freeze the app. If the game confirms delivery of an already-owned item (for example "GPA.1") while a new purchase flow is open, the consume attempt keeps retrying on the UI thread. It holds that thread, so the open flow can never report its result. Cancelling the flow then does nothing visible.

The flow should finish normally, with cancel reported as usual, and the pending consume should go through shortly afterwards. The purchase should then leave both the store and PaymentKit's own list of ordered purchases.

Right now `finishedPurchase()` sends a Runnable to the UI thread. That Runnable looks up the purchase in `orderedPurchases` and calls `IabHelper.consumeAsync`. When the helper throws IllegalStateException because another async operation is running, the loop calls `Thread.sleep(1000)` and tries again. The only way out other than a successful call is an interrupt. The sleep is on the UI thread, yet the running operation needs that same thread to receive the activity result and end itself. The purchase flow is therefore waiting on the loop, and the loop is waiting on the flow.

I want the retry to give the main thread back between attempts. Inside the catch I will post the same Runnable again with `new Handler(Looper.getMainLooper()).postDelayed(this, 1000)` and then return. A background thread that sleeps would also unblock the UI. But the code already routes the consume through the UI thread, so keeping every attempt on the main looper is the smaller change. One behaviour changes: nothing can interrupt the retries anymore. They repeat every second for as long as the helper stays busy.

I will also wrap the loop that fills `orderedPurchases` from the inventory, and the read of it in `resumePayment`, in `synchronized (orderedPurchases)`, since the map is probably reached from more than one thread. The `get` inside the consume Runnable and the removal after a consume finishes still need a look to see whether they should take the same lock. `Delegate.purchaseSucceeded` will now run while the lock is held, so I should check that it cannot call back into code that takes the lock.

The test should set up the inventory and start a purchase flow for "stone", then call `consumeProduct("GPA.1")`. At that point the purchase should still be in the store. Next it delivers a cancelled result and expects one purchase-canceled message. After the main looper idles for a second, the store should be empty and `orderedPurchases` should no longer hold "GPA.1". A timeout on the test catches the old hang.